The car-offer model's names are awkward to use. The top-level type and several nested types have names that clash, repeat, or say too little. Both brief and detailed views have a case called `UnknownView`. The message kind is just `Type`. Some action cases repeat their parent's `CardAction` prefix. The list element is a vague "card". Code that imports these types, or matches on them with exhaustive `when`, needs qualified names or aliases to tell them apart. We want clear, distinct names that stand on their own, with the same shape and behaviour as today.

Today the file declares `CarOffersEntity`, a data class with the server fields and client-set meta in its primary constructor. It holds a `cards: List<Card>`, where each `Card` has an optional `BriefView`, an optional `DetailedView` and a `CardAction`. The sealed interfaces `BriefView` and `DetailedView` each end in a data object named `UnknownView`. Once both are imported into one file, the bare name is ambiguous. `Message.Type` has a similar problem: `Type` is generic enough to clash with other imports and says little at a use site. Two `CardAction` cases, `CardActionOpenFixPackage` and `CardActionOpenRegularCalc`, repeat the parent's name, so call sites read as `CardAction.CardActionOpen...`.

I am only renaming things. The top type becomes `CarOffer`, which fits how the new marker comment for repository models refers to it. `Card` becomes `CarAction`, and the list element type changes with it while the property stays `cards`. The unknown cases become `UnknownBriefView` and `UnknownDetailedView`. `Message.Type` becomes `MessageType`, and its `Success`, `Warning` and `Info` objects stay the same. I drop the prefix on the two open actions. `CardActionScrollToDetailedCards` and the `CardAction` interface itself I leave alone for now. Adding `typealias`es for the old names would keep the clashes around, so I won't.

No fields, constructors or sealed hierarchies change, so equality, `copy` and exhaustiveness behave as before. I also update the KDoc so its text names the new types. Every reference elsewhere in the project has to move as well. That probably includes mappers from the network model, UI code that matches on views and actions, and existing tests. I still need to check those. Tests should show that exhaustive `when`s over `BriefView`, `DetailedView` and `MessageType` still compile without `else`. They should also confirm that mapping server data still produces the same cases under their new names.